When a signed-out user opens the daily ("morrow") accelerator report, no report variant is applied at all, so the page never invites them to get VIP the way it should. Logged-out users should see the simulated chart and a bottom button asking them to get VIP. Separately, the lose rate should be averaged across games, not summed.

Right now the report activity resolves a user id from the intent extra or the signed-in account. An unparsable value becomes 0. With id 0 it starts no `ReportLoadTask`, so `showReport` is never called. A logged-out user therefore gets whatever the layout shows by default, and never the variant for their report type. I want the 0 case to call `showReport(null, reportType)` directly, with no data. That reuses the existing report-type branching instead of adding a separate logged-out path. `showReport` probably already turns empty data into the simulated chart with the VIP prompt, but I need to confirm it copes with null.

In the same method, `averageLoseRate` holds a sum, which the comment admits, so I divide it by `reports.size()`. Whether `reports` can ever be empty there still needs a look.

The test logs out with `OTHER_REASON` and opens `ActivityAccReport` with `report_type` "morrow". It should pin down two things: `acc_report_chart_simulate_view` is visible, and `bottom_red_button` reads `text_bottom_red_get_vip`.